Before any login, and again after logging out, the app treats the app switch as off and hides the VIP rows on the Me page. Until the server says otherwise, the switch should default to on, so VIP rows and gated flows appear consistently.

Today, after logout, the account tests expect `AppApplication.userInfoBean.getAppSwitch()` to fall back to 0. The Me page probably derives the visibility of `vip_layout` from that value. So a fresh or logged-out user sees a layout that no server ever chose. The default should be 1, meaning the gated state, until a login response carries a different value. Logout should reset it to 1 as well, not 0. I'd rather change the default in the bean and in the logout reset than special-case the Me page, so every screen reading the switch agrees.

Screens opened before login then start gated. That is why the portrait and player tests now log in after the screen is built, and those screens need a look to confirm they re-read the switch. In the account tests, I'll pin `vip_layout` shown at startup and `getAppSwitch()` equal to 1 after logout, with the name still reading "点击登录".